The base activity silently does nothing when the status-bar padding target or the title text view is missing from a layout. A screen can then ship with no title or wrong padding and nobody notices. A missing view should fail immediately during development instead.

Right now the status-bar helper looks up the view by `viewId` and returns early if it is null. This happens before the translucent flag is added and before padding by `getStatusBarHeight()` is applied. `setTitleName` also skips `setText` when `R.id.tv_title` is not found. Both guards hide layout mistakes: a wrong id or a layout without a title bar just yields a blank or misaligned screen. I prefer dropping the guards over logging a warning or throwing a custom exception. The dereference then fails on the first call, at the exact call site, with no extra code, and a log line would be as easy to miss as the current silence.

The trade-off is that any activity that calls these methods with a layout lacking the view will now crash. So I need to check every subclass that calls `setTitleName` or the padding helper, and make sure its layout really contains `tv_title` or the given id. Those layouts or calls probably need fixing alongside this. The early return for the API-level case stays as it is. A test should launch each subclass and confirm it starts without a null-pointer failure, and that the title text is set.